The share and account screens use the misspelling "nike" for "nickname" in field, variable and parameter names, such as the view model's nikeName and the activities' nikeDialog and nikeEditText. This makes the code harder to read and search. They should be spelled as nickname consistently, with behaviour unchanged.

Today ShareConfigViewModel holds the friend's nickname in a public field named nikeName. ShareConfigActivity writes it when a friend is picked from friendLists and passes it on as the "share_nickname" extra. SharePermissionActivity and ShareFriendActivity read that extra back into the same field. MyAccountActivity and ShareFriendActivity also keep nikeDialog and nikeEditText for the nickname input dialog. The spelling is the only problem; the logic works. I am renaming the field to nickName, the dialog and edit-text fields to nickNameDialog and nickNameEditText, and the matching locals and parameters.

Because nickName is a public field accessed across classes, every reader and writer has to change together or the build breaks. That includes this activity, both receiving activities and the assignment in the view model after the server confirms the remark. All of the changed files are among the screens I listed. The intent key "share_nickname" and the R.string.my_change_the_nikename resource stay as they are. Renaming the key would have to change both ends at once, and renaming the resource would touch layouts and translations, which goes beyond a code tidy-up. A test only needs to confirm that the build compiles and that the selected friend's nickname still reaches the permission screen through the extra.